The dashboard's network calls queue requests through a method named only `a` on the object returned by `com.google.firebase.b.i(...)`. That name says nothing about what it does, so the fetch methods are hard to read and easy to misuse. Requests should be queued through a clearly named add operation, and dashboard data loading should behave exactly as it does now.

In `DashboardActivity`, `fetchEstampingData`, `fetchTestData`, `fetchAllData` and one more fetch method further down all follow the same pattern. Each builds a `DashboardRequest` with a URL, its callbacks and an integer, then hands it to `com.google.firebase.b.i(context).a(request)`. Some pass `getApplicationContext()` and others pass `this`. The returned object probably acts as a shared request queue, and `a` is the enqueue call. The name `a` is unclear. I'm renaming that method to `add` on the queue class, since that is the conventional name for queueing a request, and updating every call site here to match.

The context argument and the request construction stay exactly as they are, so only the method name changes. Any other files that call `.a(...)` on that queue need the same update, or the build breaks. I still need to search for them. The class name `b` and the accessor `i` are also unclear, but renaming them is outside this task. A test should check that each fetch method still puts exactly one request on the queue.